When a timer is started on one timer screen and the user leaves it, that screen's countdown keeps running. If the user then stops the timer, or stops it and starts a fresh one from another timer screen, the old countdown still reaches zero and triggers the fade-out, so the tone fades away when nobody asked for it. A countdown should fade out only while the timer it started is still the one running. The timer screen also has to build against the preferences object, which now exposes its values as plain properties instead of getter and setter methods.

Today `TimerViewModel.start` records `startedTimerDate` only when no timer is running, marks the timer as running, and in the plain case creates a `CountDownTimer` from `timer.value`. Its `onFinish` posts 0, cancels the countdown and calls `startFadeout` unconditionally. That sends `Events.StartFadeout` over `rxBus`, and `AudioService` then sets the fading flag and fades the tone. `stop()` clears the running and fading flags, cancels any fade and resets the view, but it can only act on the view model it belongs to.

That is the cause. The comment I am adding says the countdown outlives its screen. A countdown created by one screen's view model keeps ticking after the user moves on. If the timer is then stopped from a different timer screen, that other view model's `stop()` clears the shared flags but cannot reach the orphaned countdown. When that countdown hits zero, it still fires the fade-out. The same happens if the user stops and starts again elsewhere: the new run gets a new `startedTimerDate`, yet the old countdown fades out on its own schedule.

I considered tracking the live countdown in a shared place so it can be cancelled from anywhere. That would mean new cross-screen state and lifecycle care. The shared preferences already describe the current run, though: `isTimerRunning` tells whether any timer runs, and `startedTimerDate` identifies which run it is. So the countdown captures `startedTimerDate` when it is created. In `onFinish` it still posts 0 and cancels itself, but it calls `startFadeout` only if `isTimerRunning` is still true and `startedTimerDate` still equals the captured value. This needs no new shared state and no extra event.

Edge cases. A stop followed by a restart within the same millisecond would produce a matching date. That is unlikely enough to accept, but it is worth knowing. If a second screen calls `start` while the timer is still running, the date is kept, so a countdown from each screen would probably both pass the check. That is a start of the same run, not a stop or a new run, so it is outside what this guards. The normal path, where the countdown belongs to the current run, must still fade out exactly as before. After `AudioService`'s fade finishes, it clears both flags itself, so nothing else in the view model needs to change for the guard.

The rest of the work is mechanical. The preferences now expose properties, so every `isTimerRunning()`, `isFadingOut()`, `getTimerInMinutes()`, `getStartedTimerDate()` call becomes a property read. The `set...` calls become assignments. `startFadeout` reads `rightGain` and `leftGain`, which now need an explicit `toFloat()` because `Events.StartFadeout` takes floats on the 1e9 full-amplitude scale. `AudioService` and `NewPresetViewModel` move to the same property style. The other callers of the preferences still need a look so nothing is left calling the old methods.

A test should share one preferences instance between two `TimerViewModel`s. Start on the first and let its countdown run. Then stop on the second, and separately stop and start again on the second. Drive the first countdown to its finish and assert that no `StartFadeout` comes from it, though the timer display still reaches 0. A second case should pin that an undisturbed countdown still sends exactly one `StartFadeout` with the stored gains.